Receipts printed after a UnionPay transaction do not match print.txt: some lines are skipped or come out in the wrong order. Every non-blank line of print.txt should print in order, with blank lines still feeding paper, so customers get a complete and correct slip.

The receipt loop reads the first line of print.txt before the loop. Inside the loop, after stripping line breaks, a blank line reads ahead, writes CTL_LF and continues. A non-blank line also reads ahead into the same lineString variable. That overwrites the line it was about to print, so the rest of the body probably handles the following line instead. When that read-ahead hits end of file, the code writes a stray LF and drops the last real line. So lines are lost or shifted. The cause is the extra readLine calls that share one variable with the line being processed.

I will use the standard idiom: read inside the while condition, and have the blank-line branch only write CTL_LF and continue. Each line is then handled exactly once. Blank lines still feed paper. The null check inside the loop becomes redundant but does no harm. The rest of the printing body can stay as it is. I should check that nothing further down the loop still reads the next line. A test should run a payment, then compare the non-empty lines of print.txt, excluding the CUTPAPER marker, against the non-empty lines written to COM4 after removing the cut escape. They should match exactly and in order.